Coroutine code across the project casts its scope to a local type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. Scopes from real coroutine builders don't match that type. The scope should be the library's CoroutineScope everywhere, so these lambdas work with ordinary coroutine code.

In ContextTaskLambda.invoke, the incoming scope object is cast to CoroutineScope2, and Unit and Continuation come from wherever the package resolves them. If the caller passes a real kotlinx.coroutines CoroutineScope, that cast probably fails at runtime. I need this to work with the standard library types, so I'll cast to kotlinx.coroutines.CoroutineScope and import kotlin.Unit and kotlin.coroutines.Continuation explicitly. I won't add an adapter that wraps one scope type in the other, because every caller would then need that wrapper. Nothing else in invoke changes, including the caseId branching where some cases return the body's result and others return Unit.

The same rename has to happen everywhere CoroutineScope2 appears: BufferedFlow.produceIn, the create casts in the other SuspendLambdaBase subclasses, the field and constructor in AnimationSuspendFunction, the constructor and invoke cast in SongMoreMenuLambda, and the default branch in ComposeContentLambda. After that, I still need to check whether anything else refers to CoroutineScope2. A test should call invoke with a real CoroutineScope and confirm that no ClassCastException is thrown and that the return value for each case is the same as before.